When the blocking reverse-geocode lookup throws, the failure is silently swallowed. The geocode status stays at whatever it was and the previous marker address stays displayed. The UI should show an error and stop showing a stale address when the lookup fails.

In the non-callback branch of ReverseGeocodeCoroutine, geocoder.getFromLocation runs inside a try. On success it sets viewModel.geocodeStatusFlow and copies addressState with markerAddressDetail set to the first result or null. The catch block is empty, though, and the comment even says an exception leaves geocodeStatusFlow unchanged. So a network or service failure leaves the old status in place, and any address from an earlier marker position stays attached to the new position. The user sees wrong data and gets no sign that anything failed.

In the catch I'll set geocodeStatusFlow to ErrorState(e) and copy addressState with markerAddressDetail = null. This mirrors the empty-result path, which clears the detail. The success path already writes both values, so writing both here keeps the two states consistent. I'll probably need to check that ErrorState accepts a throwable and that observers render it. I'll also update the comment. A test should make the geocoder throw and assert that the status is ErrorState and the marker detail is null. The test should start from a previously populated address.